FadeTransition waits for the next frame before starting its show animation, and for that it uses a project-local pre-draw helper that does the same job as the AndroidX one. It should rely on the standard AndroidX one-shot pre-draw listener, and cancelling a pending show has to keep working.

Right now FadeTransition keeps a `cancelable` field typed as the local `PreDrawListener`. It is set from `PreDrawListener.add(watch, ShowStartRunnable(...))`, so `ShowStartRunnable` runs once, just before the watched view next draws. `cancelAnimation` calls `remove()` on it, clears the field, and then cancels the running `AnimatorSet`. AndroidX already has `OneShotPreDrawListener` with the same shape: a static `add(view, runnable)` that hands back the listener, plus a `removeListener()` to detach it early. Keeping our own copy is duplicate code. So I change the import, the field type, the `add` call site and the cancel call.

The behaviour has to stay the same. If the transition is cancelled before the frame, the runnable must not run. The AndroidX listener also detaches itself if the view leaves the window, which is probably fine here. Other users of the local helper still need a look before it can go. A test should check that calling `cancelAnimation` before the first draw keeps `ShowStartRunnable` from running, and that without a cancel it runs exactly once.